In CheckDevicePopup's spinner selection handling for the appearance and function spinners, the remark score is parsed into a throwaway local variable before it is assigned to the field. This adds noise to the code. The wanted outcome is simpler code that does exactly the same thing.

When an item is selected in the appearance or function spinner, the handler casts the item to DictData.DictDTO.DictItemsDTO. It reads the remark, parses it with Integer.valueOf into a local objectRemark, then copies that local into appearanceValue or functionValue. The submitted code still comes from getValue and goes into appearanceVal or functionVal. The local does nothing except hold the value for one line, so I assign the parsed result straight to the field in both branches.

Behaviour has to stay identical. Integer.valueOf still runs on the same remark, so a null or non-numeric remark still throws just as it does now. I am not adding a guard here, since that would change behaviour and is a separate decision. The comment explaining that the remark must be an integer stays where it is. No other code needs to change. Any existing check that selecting an item still sets both the score and the code fields should pass unchanged.